The live-item view holder builds two SimpleDateFormat objects on every bind and never uses them, because the start time is shown as the raw string. This dead code adds per-bind allocation and misleading clutter. It should be removed without changing what the list displays.

In the bind code of LiveItemHolder, after loading the cover with Picasso, two SimpleDateFormat instances are created, one for the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and one for "yyyy-MM-dd HH:mm:ss". The try block then just sets timeView to data.getLiveStartTime(), and its comment even admits the formats go unused. So every bind allocates two formatters for nothing, and a reader is led to think the time gets converted.

I could wire the formatters in and actually reformat the time, but that changes the visible text and brings in parsing failures and time-zone questions. I'm not asking for that, so I'll remove both formatters and the now-unused java.text.SimpleDateFormat import, and update the comment to say the raw string is shown. The try/catch stays as it is. LiveListViewHolder has the same unused pair and gets the same cleanup. A test should check that timeView shows exactly the string from getLiveStartTime.